The Compose layout code calls node-update helpers with names like androidx.collection.a_2.l and .w. These names say nothing about what the helpers do, and they sit in a package that doesn't fit. Readers can't tell what a layout node gets set up with. The calls should go through clearly named helpers owned by the app.

Right now the DotsProgressContent row setup calls androidx.collection.a_2.l with the node companion, the composer, the measure policy and the current composition local map. That call returns a Function2 named setContent. Then, only when inserting or when the remembered value differs from currentCompositeKeyHash, it calls a_2.w with the key hash, the composer and that function. So l applies the measure policy and the locals, and w writes the composite key hash. Neither name says so, and androidx.collection is a strange home for Compose node plumbing. I'll point both calls at an app-owned ComposeNodeUpdater, with setMeasurePolicyAndLocals and setCompositeKeyHash. I'll keep the argument order and the returned function so the behavior stays identical.

The same pattern repeats in AuthenticationItemContent, SourceDepositSelectKt, CharitySelectKt, CardExpireDateKt, IssueCardDeliveryLambda2 and others. All of them have to move together, or the old helpers stay in use. The insert-or-changed guard and the modifier update stay as they are. A test should show that a node is still set up the same way: measure policy, locals and key hash get applied on first composition, and the key hash is only rewritten when it changes.